The action dispatcher calls backend and reminder-store methods under names that are no longer the right ones. Loading a file by path should fetch it as text, and the skill-level goal case should look up the next reminder for the skill. Both cases need to call the correct, descriptive operations so the dispatcher stays consistent with those APIs.

In case 14 the dispatcher checks the path with StringUtils.isEmpty. For an empty or null path it returns a failed Task carrying an IllegalArgumentException. Otherwise it hands the path to worker.backend.fetch. In case 15, when the presenter needs the upcoming reminder, it takes now from the content provider, plus the DravoVio and Skill from the skill level, and calls dravoVioStore.resolve. It returns the result as an Optional. The generic names fetch and resolve hide what these calls do. I'm switching them to fetchText and findNextReminder, which probably match the backend and store APIs as they exist now.

I keep the arguments, the empty-path guard and the ofNullable fallback for the skill exactly as they are. Only the call targets change. I still need to confirm that fetchText returns the same Task type the dispatcher expects, and that findNextReminder returns an Optional. A test should pin down that a non-empty path reaches fetchText and an empty one still fails early. It should also check that the reminder lookup gets now, dravoVio and skill in that order.